The chapter search screen no longer fits the rest of the app. It still takes its dependencies from the application-wide component. The other course screens now take theirs from the component tied to the logged-in user. Several of its calls also use names that do not match the APIs it depends on: the list observer, the scroll call, the alert builder's message, the user's school-use flag, the reload button and the lesson launcher's referrer argument. The screen should build again and be wired like its sibling screens, so that search works per logged-in user and its behaviour stays as it is now.

Today `ChapterSearchFragment` injects itself in `onAttach` through `requireQLearnApp().appComponent()` and only then builds its `ViewModelProvider` from `viewModelFactory`. `CourseHistoryFragment`, `CourseGalleryFragment` and `CourseSelectionFragment` are all moving to `getQLearnApp().getOrCreateLoginUserComponent()`. This screen should follow them. It probably also needs the user-scoped graph for whatever backs `ChapterSearchViewModel`. The order matters and has to stay: injection must finish before the next line reads `viewModelFactory`, so I replace the call in place and keep the provider lookup right after it.

The other problems are names that do not resolve against the types they touch. The adapter observer declares `override fun d(...)` and calls `recyclerView.v1(0)`. Those names are unclear and are not `RecyclerView.AdapterDataObserver` or `RecyclerView` members. The intent is plainly `onItemRangeInserted` with `scrollToPosition(0)`, still guarded by `positionStart == 0` so the list only jumps to the top for inserts at the start. The same goes for `AlertDialog.Builder.e(...)`, which should be `setMessage`, and for `user.profile`, whose accessor on the user type is `aya`. I keep the null handling exactly as it is: a missing profile or flag counts as not for school use. Only unpaid school-use users get the plain alert, and everyone else still reaches `TopicLockedDialogFragment`. The reload binding exposes `retryButton` rather than `reloadButton`. Its click handler still calls `viewModel.search(callerScreenName)` with no query text. The lesson launcher's named argument is `chapterSearchReferrer`, not `refValue`, and it still receives `item.getRefValue()`.

I also change the initial blank view state in `onViewCreated` from `reset()` to `showNoItems()`. That matches how `CourseHistoryFragment` now sets its `blankMessageView` up front with `showEmptyState()`. I still need to check that `showNoItems` gives the same look this screen had before any search runs, because the other screen uses a different call.

Beyond this file, the sibling fragments are being renamed in the same way, and the user-scoped component probably needs an `inject` method for `ChapterSearchFragment`. I need to confirm that. A test should pin down four things. The fragment resolves its view model after attaching under a logged-in user. An insert at position 0 scrolls the list to the top, and inserts elsewhere do not. The locked-item path shows the plain alert only when `forSchoolUse` is true and the user is unpaid, and shows the locked dialog in every other case, including a null profile. Tapping retry triggers a search with the caller screen name.